The share callbacks in the news-flash screen, and in the market-detail and top-detail screens, declare their platform parameter with the unclear type com.umeng.socialize.c.d. That is not the platform type the Umeng share SDK's listener uses, so these listeners probably fail to compile against it. The callbacks need to match the SDK's real signature while keeping their current behaviour.

In NewsFlashFragment, the anonymous UMShareListener passed to ShareHelper2.share overrides onStart, onResult, onError and onCancel, each taking a com.umeng.socialize.c.d. The bodies behave as follows. onStart closes shareDialog. onResult closes the dialog and toasts "分享成功". onError closes it and toasts "分享失败！". onCancel closes it and toasts "分享取消！". The SDK's listener is typed on SHARE_MEDIA from com.umeng.socialize.bean, so these overrides probably don't match the interface.

I will import SHARE_MEDIA and change only the parameter type in all four methods. None of the bodies read the platform, so their behaviour stays exactly as it is. I could use the fully qualified name inline, but an import matches the style of the surrounding imports. MarketDetailFragment and TopDetailFragment have the same pattern, so they get the same treatment. The other listener implementations in the project still need a check for the old type. The main test is that the project builds. After that, a manual share should confirm the dialog closes and the right toast shows for success, error and cancel.